The ship-time popup code in SubFragment, and the same code in the other fragments, no longer compiles. The `popupWindow.showAtLocation(getView().findViewById(...), ...)` calls are rejected, so the app cannot build. The popup should behave as before and reappear at the bottom after a date is picked or the picker is dismissed.

When the ship-time picker selects a date or is dismissed, the code formats the date as "yyyy-MM-dd" (select only) and shows `popupWindow` again. It anchors the popup on `getView().findViewById(R.id.sub_recycler)` at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Probably the build now targets an SDK where `findViewById` is generic and returns `T extends View`. `PopupWindow.showAtLocation` is overloaded, with a `View` form and an `IBinder` form. The compiler can infer `T` for either one, so it reports the call as ambiguous.

The least intrusive fix is to cast the lookup result to `View`, which picks the intended overload and leaves runtime behaviour alone. I prefer this to storing the recycler in a typed field or changing the SDK level. The identical calls in ClassifyItemFragment (`R.id.sirop_rv`) and SubedFragment (`R.id.subed_recycler`) need the same cast. Other `showAtLocation` call sites across the project still need a look. The main check is that the module compiles. A manual pass should confirm the popup still reappears bottom-centred after both selecting and cancelling a date.